Two failures in the organization and menu APIs need fixing. Saving an organization that inherits nothing is wrongly rejected with error YCP0255 when its organization code is also empty or unset. Separately, fetching a user's menu hierarchy crashes when no output template exists for getMenuHierarchyForUser. Both calls should succeed in these cases.

The organization check raises YCP0255 whenever YFCCommon.equals(inheritConfigFromEnterprise, organizationCode) is true. That check is meant to stop an organization from inheriting configuration from itself. But when both values are empty, equals probably treats them as matching, and the error fires even though nothing is being inherited. I'll require inheritConfigFromEnterprise to be non-void with YFCCommon.isVoid before comparing, and I won't touch organizationCode or the equals semantics. Tests should cover three cases: an empty or null inherit value with an empty code passes, a real self-reference still throws YCP0255, and a different enterprise passes.

In the menu path, YCPTemplateManager.getTemplateDocument can return null when no template is configured, and calling getDocumentElement on it then throws. I'll pass a null element instead. YCPSecurityManager.getMenuHierarchyForUser already takes elem, which starts as null, so it probably handles null as "no template". I should still check that before relying on it. A test should call getMenuHierarchyForUser with no template and expect a document back, not an exception.